The "Open book with" dialog can list the same reader app twice. This happens when the app is returned by both the data-based query and the second query. Each reader activity should appear only once, so the chooser stays clean and unambiguous.

The dialog builds `apps` from a query that includes the book's data, then walks `apps2` from a second query and adds any entry that `apps.contains(ri)` reports as missing. Each added entry also gets its own ACTION_VIEW intent. The trouble is that `contains` depends on `ResolveInfo.equals`. ResolveInfo probably does not override it, so the check compares object identity. The second query returns fresh ResolveInfo instances, so the check never matches, and every app from `apps2` is added again.

I'll replace the identity check with a small static helper. It counts two entries as the same when both `activityInfo.packageName` and `activityInfo.name` match. Matching on package alone would wrongly merge two distinct activities from one app. Subclassing or wrapping ResolveInfo to get a proper equals is more machinery than a linear scan over a short list needs. A test should show that an activity present in both queries appears once, while a different activity from the same package still appears.